The preferences test's check on the bookmarks tab countdown is too loose. It waits for any text in tvCount and then accepts any value from 1 to 15. That means it never shows that the countdown starts from the configured period. The test clock can also tick the countdown down before the test reads it. Instead, the test should pin the first value shown, "15", so that a wrong starting value fails the test rather than slipping through.

Right now the test switches to the bookmarks page and waits until tvCount has text. It parses that text as an integer and asserts only that it is greater than 0 and no more than 15. The problem is that the test's clock drives the countdown and runs it down at once. So by the time waitUntil returns, the text may already be well below the start value. The range check tolerates that drift, but it also hides whether the countdown started at the period at all. I can't just compare the text after waiting, because it will probably already have changed. Instead, I record every value the view shows. I take the current text if it is non-empty, then attach a TextWatcher whose afterTextChanged appends each new string to a list. I wait until the list has at least one entry and assert that the first entry equals "15".

The edge case is ordering. If the countdown has already written its first value before the listener is attached, that value would be lost, so reading the existing text first covers it. If the text is still empty, the watcher catches the first write. The new code needs imports for Editable and TextWatcher. I'm also dropping the stale "Native graphics" header comment here. It goes from the neighbouring test classes too, which probably no longer need that caveat. The rest of the test, such as the message text size check, stays as it is.